In the control center, when the button that opens the system notification shade has no icon art, its label sits beside the placeholder shape on a single line inside a pill. A long or translated label makes that pill grow wide and crowd the other controls in the row. For this button I want the name under the placeholder instead, wrapping to two lines at most, inside a pill no wider than 96 dp that still keeps the usual 34 dp height as its minimum. Every other icon-and-label button should look and behave exactly as it does now.

Today `IconLabelButton` checks `BedIcon.isPlaceholder(icon)`. For a placeholder it sizes the outer box to a fixed 34 dp height, clips it to a 50% rounded shape, and pads it 12 dp horizontally with no vertical padding. It then calls `BedIcon.iconOrNamed` with a hard-coded `true`, which I read as "label beside". Because the width is unconstrained and the label stays on one line, a long shade label stretches the pill as far as the text needs. Buttons with real art get a 34 dp circle and are not affected.

The shade button needs a different arrangement from the others, so I give the function a boolean layout choice. The existing five-argument signature stays and forwards `true`, so current callers keep today's behaviour without being touched. Only the shade call site passes `false`. I considered making the layout depend on label length. That would be fragile across locales and hard to predict, and an explicit choice at the call site is clearer.

When the flag is false, a placeholder's box needs a different size. The fixed height becomes a minimum height of 34 dp, so two wrapped lines can grow it. The width gets a maximum of 96 dp, which forces the wrap. Vertical padding goes from 0 to 2 dp so the text does not touch the rounded edge. Horizontal padding stays at 12 dp, and the shape and surface colour stay the same. The flag goes through to `iconOrNamed` in place of the literal `true`. I still need to check that `iconOrNamed` actually stacks the name under the shape and caps it at two lines when given `false`. If it does not, that helper has to change as well.

Restart handling is easy to get wrong here. The recompose block is built as `IconLabelScope(icon, label, onClick, changed, (byte) 0)`, and the byte probably selects which call the scope replays. I encode the flag as 1 for "under" and 0 for "beside". `IconLabelScope` then has to map 1 to the six-argument overload with `false`. Otherwise a recomposition of the shade button would quietly fall back to the beside layout. Because 0 still means the old path, existing scopes keep working. I also should consider whether the new parameter belongs in the `dirty`/changed tracking. Every call site passes a constant, so leaving it out is probably fine.

For tests, I want the shade button with a placeholder and a long label to render no wider than 96 dp, with text limited to two lines, and to be at least 34 dp tall. A short label should still give a 34 dp tall pill. Other placeholder buttons should keep the fixed 34 dp height with the label beside the shape. Buttons with art should stay 34 dp circles in both modes. One more test should force a recomposition of the shade button and confirm that the under layout survives it, which checks the scope byte mapping.